The JSON-to-model factory for engagement details assigns every field to a single-use local variable before passing it to the constructor. The neighbouring parsing and error-logging code in the monitoring module does the same. All this ceremony makes short, simple code hard to scan. The code should read directly: each field goes straight from the JSON into the constructor. Parsing results, argument order and error behaviour must stay exactly as they are.

The `invoke(engagementDetailsJson: JSONObject)` factory reads seven keys with `optString` and stores each in its own `engagementDetails…` local. It then passes those locals, in order, to the `EngagementDetails` constructor. The comment above it says `optString` yields an empty string for an absent key, so `conversationId` and `status` are never null. Nothing about that changes if I inline the calls. What I have to get right is argument order, because a swap between two String parameters would compile without complaint. The sequence must stay campaign ID, engagement ID, engagement revision, context ID, conversation ID, status, connector ID. I could introduce a named-argument style instead, but that would reshape the call more than this cleanup needs. So I am only inlining and keeping positions identical.

The same pattern appears nearby. The loop in `EngagementWithSession` caches the array length and steps through temporary objects; it can call `it.length()` in the range and add `EngagementDetails(it.getJSONObject(i))` directly. The existing comment that `getJSONObject` throws for a non-object element still applies there. `MonitoringRequestManager` holds `ErrorCode` values in `error` locals that can be passed straight to `LPLog.e`. A test should parse a JSON object with all seven keys set to distinct values and assert that each property matches. It should also parse an empty object and assert that every field is an empty string.